The class home tests don't start where a user starts. Today they log in a made-up user, fetch the class list by hand, and open class 9002 by calling the shell's jump helper directly. That skips the launcher, the main screen and the courses tab's "我的班级" list. A bug anywhere on that path would go unnoticed. I want the class home reached from the launcher as a logged-in user, by tapping class 9002 on the courses tab. I also want coverage for two behaviours nobody checks yet. One is subscribing to the teacher dialogue lesson, which should raise its booking count. The other is that the videos entry brings the main screen back on its courses tab.

Right now `openClass9002` calls `AiClassFrameHelper.getClassListByNet(null)` and polls until `findClassById(9002)` is non-null. It then calls `jumpSysCourseHomeActivity` and builds `CourseHomeActivity` with Robolectric from the intent the app recorded. Setup also logs in user 42 through `AccountManager.login`. None of that goes through the main activity or the courses tab. So the test proves the helper works, not that a user can get from the launcher to the class home.

There is a launcher-driven harness, `FromLauncher`, which the sibling tests are moving onto. `AQbankCourseRightFragmentTest` now exposes `myClasses(run)`. It switches to the course tab and pages the view pager to its second page. It then lays out the class list at 480 by 1600 and waits until that list has three children, which are the banners plus the user's two classes. `SpecialActivityTest` opens child 1 of that list and gets the special class. On that layout the class home for 9002 should be child 2. So `openClass9002` becomes three steps: `FromLauncher.loggedIn(0)`, click `getChildAt(2)`, then cast `run.next()`.

This drops the explicit `AccountManager.login(42, …)` from setup. The stub data moves to user 501, as in `SpecialActivityTest` and `PastClassesActivityTest`. The shell imports also go, and so does the Robolectric builder. I keep `run` in a field because later assertions need `run.waitFor`, `run.tab`, `run.nextIntent` and `run.main`.

The old test found the teacher dialogue row by scanning adapter view types for `CourseHomeAdapter.TEACHER_DIALOGUE_ADP` and then calling `findViewHolderForAdapterPosition`. Two tests need that row now, and one needs it again after a rebind, so I'm pulling it into a `dialogue(activity)` helper. Rather than trust the view type and view holder lookup, it lays the list out via `services(activity)` and walks the attached children. It takes a child that contains `tv_td_sub_num` and retries until one appears. Looking it up fresh each time matters. After subscribing, the adapter probably rebinds or recreates that row, so a stale reference could still show the old count.

The subscribe test checks the row reads "12预约" and clicks `v_td_content`. It then waits until the count reads "13预约". That pins down the full round trip: the request goes to the stub server and the refreshed count comes back into the list.

The videos test covers navigating back. Once services have laid out, I switch the main screen to `tag_tab_home` first. That way landing on the courses tab can only come from the click, not from where the main screen already was, since `myClasses` left it on the course tab. Then I click `v_replace_second`. The next intent should target `AQbankMainActivity`, which should come back to the front via FLAG_ACTIVITY_CLEAR_TOP. Its `mViewModel.getCurrentFragment()` should then be an `AQbankCourseFragment`.

The existing notice and "more" assertions stay as they are. They just use the new helper. I still need to check two things elsewhere. One is that the stub server's class list for user 501 puts class 9002 at position 2. The other is that the teacher dialogue counts start at 12.